The class TaggedHolder no longer compiles. It implements and casts to interfaces and helper types that the project does not provide, such as a media-check listener, a file encoder, a view transition factory, a view command, a service call, JSON encoder config and a restore-credential client. It also reaches into private fields of Glide, Material, Retrofit and AndroidX classes by names that do not resolve. I want it to build against the real library APIs and the project's own classes, with every role keeping its current behaviour. That behaviour covers stream encoding, crossfade transitions, swipe dismiss, insets, response handling, credential clearing, JSON output and image selection.

TaggedHolder is one class that plays many roles, chosen by `tag`, and casts `payload` to whatever that role expects. Today its supertype list names types that do not exist here: MediaCheckListener, FileEncoder, ViewTransitionFactory, ViewCommand and ServiceCall. Its method bodies lean on the same kind of type, including CrossFadeFactory, TransientBar, JsonEncoderConfig, JsonObjectWriter, RestoreCredentialClient, ImagePickerFragment and ReaderDrawables. On top of that, several bodies read library internals through names like `behavior.C`, `behavior.e`, `layout.A`, `response.a.b()` and `insets.a.c()`, and there are stray `androidx.core.view.v0_2.a` expression statements that do nothing. None of this resolves, so the whole file fails to compile.

Where a public library type exists, I use it. Glide's Encoder with Options and ArrayPool replaces the file encoder, and `get` replaces `c`. Glide's TransitionFactory and Transition replace the view transition types, with `build` now taking a non-null DataSource. AccessibilityViewCommand replaces the view command, so `perform` gains the CommandArguments parameter. Retrofit's `isSuccessful` and `body()` replace the field reads. TaskCompletionSource replaces TaskCompletion, Firebase's DataEncoder replaces the hand-driven JSON writer, and `R.drawable` replaces ReaderDrawables.

For roles that only the project's own classes cover, I switch to those classes: `n3.a_2`, `c7.j_2`, `e7.e_2`, the `a8` types and `y2.h_2`. Their short names are unclear, so I still need to confirm the members I call. These are `t()`, the binder field `a`, `a8.j_2.a`, and on the fragment `l.d`, `s` and `S`. The media callback becomes `i` to match `n3.a_2`.

Where code needs package-private or protected library members, rewriting the logic against fields I cannot see would copy internal behaviour and drift from it. Instead I call small accessors placed in the library's own packages. SwipeDirections.of reads the swipe direction. TransientBars.dispatchDismiss reaches the protected dismiss dispatch. AppBarInsets.collapsing calls CollapsingToolbarLayout's own onWindowInsetChanged. That last one replaces my hand-written copy: keep the insets only when the layout fits system windows, request a layout only when the stored insets change, and return them consumed. Delegating keeps the behaviour exactly the library's.

The swipe listener call changes from `b?.hideAndNotify` to `listener?.onDismiss`, and I still need to check that SwipeDismissBehavior exposes `listener` this way from Kotlin. In the crossfade path, the transition built from a Drawable factory is wrapped in `c_2`, which turns a Bitmap into a BitmapDrawable before delegating. I need to check that the wrapper is wired correctly. Encoder's `data` is now non-null, which is fine because the input stream cast already assumes a value. The JSON path now calls `encode(obj!!, writer)`. A null `obj` would then throw NullPointerException, which the IOException catch does not swallow, so I need to look at whether callers ever pass null.

Tests should pin each role down. The encoder should copy the stream into the file, return true, and hand the 64 KiB buffer back to the pool on every path. onResponse should complete the future with the body on success and with an HttpException otherwise. perform should return false when canSwipeDismissView rejects the view. For an accepted view it should offset left or right by the width according to direction and RTL, set alpha to zero and notify the listener. The insets listener should request a layout only when the insets change. The JSON role should return the written string. The image toggle should ignore non-image media and refuse to check beyond the maximum count.